When a user posts a comment on a talk, it appears at once as a local placeholder. If the send then fails, that placeholder stays in the list, so an unsent comment looks posted. A failed send should leave no trace of the comment in the list.

Right now, when the comment text is not empty, the code builds an EditorReviewModel with id -1 and the current user's id. That placeholder goes into the fragment's list straight away. On success, updateReview swaps it for the server's copy. The dataLoadFail callback is empty, so on failure the placeholder with id -1 stays in the adapter indefinitely. Any action on it, such as delete or report, would then probably work against an id the server never issued.

The fix is to undo the optimistic insert inside dataLoadFail. The fragment already has updateReview, which hands off to mAdapter.updateReview, so I'll add a matching method on EditTalkDetailFragment that calls mAdapter.removeReview with the same model object. I still need to check how the adapter's removeReview matches entries. If it matches by id, two pending placeholders that both have id -1 could interfere, and matching by reference would be the safer choice. I'll also update the comment above the placeholder code to say that a failure removes it. A test should force a send failure and assert that the list returns to its earlier contents, and also check that success still replaces the placeholder.